The network calls in the home manager, and in the splash, login and family screens, hand back a loosely typed result, so every caller has to cast it to the response it expects: `HomeResponse`, `ProfileResponse`, `JsonObject` and so on. These casts are noisy and repeated everywhere, and they hide mismatches until runtime. Callers should get the right response type straight from the API service, with no casts at the call sites. Existing behaviour must stay the same. That covers the status checks, the callbacks, and failures being routed to the error callbacks.

Today each call site does something like `apiService.getHome(appInfo) as HomeResponse`. In this manager the same pattern appears for `getProfile` cast to `ProfileResponse`, and for `editProfile` and `logout` cast to `JsonObject`. That only makes sense if the `ApiService` methods are declared with a broad return type. The casts are the symptom. The real need is for the service declarations to carry the concrete response types, and I expect to give each method its specific type there. Once they do, every `as` becomes redundant and can go. With them go the imports that only existed for the casts: `JsonObject` and `ProfileResponse` here, and likewise `TemplateResponse`, `HomeResponse` and `JsonObject` in the view models wherever nothing else uses them. I'll keep `HomeResponse` in the login and splash view models, because they still import it. I'll also keep `JsonElement` in the login view model.

The alternative would be to leave the service loose and wrap the casts in a helper. That only moves the unchecked conversion somewhere else. Typed declarations let the compiler catch a caller that expects the wrong shape.

One behavioural point needs care. Some comments describe a failed cast being reported through errorCallback. With no cast, that path no longer exists in the caller. A body that doesn't fit the declared type would probably fail inside the Retrofit call instead, and that call still sits inside the same try block. So the comment in `SplashViewModel` about a non-`UpgrageResponse` result goes, and the one in `MyFamilyViewModel` is reduced to the missing-"status" case. The comment here about a missing "status" making `asString` throw still holds, since `resp.get("status")` is unchanged. A test should pin down three things. Each caller receives the typed response and reads `status` and `data` as before. A `JsonObject` response without "status" still ends in errorCallback. And `getHome` still fills `homeData` from `homeRes.data.res`.